The lottery dialog's update stream is typed with an unclear short name, `o.a.q0.b<LotteryResponse>`. It appears in the builder's parent component, in the module's provide factory, in both controllers and in their member injectors. Nobody reading these classes can tell what kind of stream it is or whether late subscribers get the latest response. The code should say plainly that the stream is an RxJava `BehaviorSubject<LotteryResponse>`. The provide factory should use Dagger's `Factory` and `Preconditions` by their real names. The same stream object should still reach every consumer, so the end and underway controllers stay in step with the dialog.

Today `LotteryEndController_MembersInjector` holds a `Provider<o.a.q0.b<LotteryResponse>>`. It takes that provider in its constructor and in `create`, and it casts the provided value to the same type in `injectMembers` before `injectUpdateObservable` assigns it to `instance.updateObservable`. The provide factory uses equally unclear names, `m.c.b` and `m.c.c`, for its base interface and null check. The Kotlin builder imports `o.a.q0.b` and declares `updateObservable: b<LotteryResponse>`. That hides what the stream is. Its behaviour matters, because a behavior subject replays the latest value to a controller that subscribes after the dialog has emitted.

The fix is to use the real types everywhere the stream appears. That means `io.reactivex.subjects.BehaviorSubject` for the stream, and `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` in the factory. I'm using the fully qualified name inline in the Java injectors and controllers instead of adding imports, to keep each edit confined to the type positions. The builder gets a normal import because Kotlin reads better that way. I also considered a local alias for the old short name, but that only moves the confusion somewhere else.

Every signature that carries this type has to agree, or Dagger's graph and the casts won't line up. In this file that is the provider field, the constructor, `create`, `injectUpdateObservable` and the cast in `injectMembers`. The underway injector and both controllers' fields, getters and setters need the same treatment, as do the factory and the builder's `ParentComponent`. I'll probably also need to check the module's `provideUpdateObservable` return type and any presenter or item builder that subscribes, since they aren't covered here. The order of injections and the null-check message in the factory stay as they are.

A test should build the dialog component and inject both controllers. It should assert that each `updateObservable` is the same instance the module returns. It should also check that a response emitted before subscription is delivered to a subscriber that attaches later, and that a null from the module still fails in the factory with "Cannot return null from a non-@Nullable @Provides method".